NotifyController builds a local `trace` string of debug messages about the screen stack size after popping and opening screens. The string is assigned but never read, so it is dead work and clutter. Clean it out without changing how screens are popped or opened.

In the notify handler, each branch assigns to `trace` right after `WidgetLayout.popScreen()` or `ScriptError.openScreen(...)`. It concatenates a label with `WidgetLayout.stackSize()`. Nothing in the lines I'm changing reads `trace` afterward, and the concatenation is thrown away. The second branch even records a "pop" message when no pop call is next to it. So the variable only adds string building and a misleading hint. Dropping the declaration and all four assignments leaves the real calls in place and in the same order: `downloadShown`, `popScreen`, the `openScreen` calls for `popupPage` and `donePage`, and the resource reset.

`stackSize()` is still called today, just to build those messages. I'll confirm it is only a getter with no side effects before deleting the calls. This is the same kind of tidy-up being done elsewhere: dropping redundant casts and temporaries. No behaviour should change, so the existing notify paths for kinds 0, 1, 2 and 4 should show the same screen transitions as before.